The sketch action records are plain data classes that Room cannot store. Each stroke point (its path id, its coordinates and its update time) should be persisted in a table alongside the sketch and path tables, so that drawings survive app restarts.

Today SketchActionEntity is a plain Kotlin data class holding id, sketchPathId, x, y and a mutable updatedAt. It has no Room annotations, so the sketch database cannot declare it as a table. The sketch and path entities are getting the same treatment. The database implementation expects a `sketch_action` table whose columns are `id` (autoincrement primary key), `sketch_path_id`, `x`, `y` and `updated_at`. So I need @Entity with that table name, @PrimaryKey(autoGenerate = true) on id, and @ColumnInfo names that map the camelCase fields to snake_case.

I'm keeping x and y unannotated because their default column names already match. I'm not adding a foreign key to `sketch_path`. The schema string has none, and adding one would break schema validation. Callers should insert with id 0 so Room assigns the key, as the path entity's comment already says. A test should insert an action, read it back, and check that the columns round-trip and the generated id is nonzero. It should also confirm that onValidateSchema accepts the table.